The identity camera screen picks lenses and the capture mode with bare integers. Checking the switch calls switchCamera(0), unchecking calls switchCamera(1), the initial state compares the document type's facing to 0, and capture mode is set to 1. Readers cannot tell which lens or mode is meant. The code should say plainly what it selects, with camera and capture behaviour unchanged.

In setListeners, checking secondCheckBox calls switchCamera(0) and unchecking calls switchCamera(1). The inline comments say front and back, but the numbers don't. setupPreview sets the initial checked state with identityDocumentType.facing == 0, and the ImageCapture builder uses setCaptureMode(1) with only a vague "capture mode" comment. As I understand CameraX, CameraSelector.LENS_FACING_FRONT is 0, LENS_FACING_BACK is 1, and ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY is 1. So I'll use those constants in place of the literals, which should change nothing at runtime. I'll also reword the listener comment from "lens index 0 / 1" to front and back lenses.

Before relying on that, I still need to confirm two things. switchCamera probably treats its argument as a CameraX lens-facing value rather than an index into some list, and identityDocumentType.facing is probably stored in the same CameraX convention. If either uses a different scheme, the named constants would mislead readers even though the values match. I'm keeping the rest of the file as it is, including the hidden checkbox branch and the rebind-avoidance ordering. A test should pin down three things: checking the box binds the front camera, unchecking binds the back one, and a document type with front facing starts checked.